ScalaTuning reaches into unrelated classes for its basic chores. It takes the tuning name from a file path, runs its internal sanity assertions, and parses integers through helpers that sit on the file-I/O support class and on the integer parser, under names that don't say what they do. I want this class to use the project's dedicated utilities for file names, assertions and integer parsing. That keeps the dependencies coherent and lets the old scattered helpers be retired. Parsing behaviour must not change.

Right now the ScalaTuning constructor takes its name from IntParser.baseName(path.getFileName()). A parser class has no business knowing about file names. The assertions on ratios and on the pitch index go through FileIoSupport.check. The count line and integer ratios are parsed with IntParser.parseInt. The codebase is consolidating these duties. Elsewhere, assertions already go through AssertUtil.check; a connection-state listener uses it that way. The base io package is where file-name handling belongs, so I'll take the name via FileNames.nameOf. Integer parsing moves to IntParser.parse. IntParser.parseDouble stays as it is for the numerator/denominator case. I'm not building a local helper here, because a private helper in this class would just spread the duplication further.

The logic must stay identical. The first non-comment line is the description. The second line sets the array length. Extra pitch lines are ignored and missing ones stay 0.0. An integer ratio like 2 gives 1200 cents. I still need to confirm that FileNames.nameOf strips the extension exactly as baseName did, including for names with several dots or no dot at all. I also need to confirm that IntParser.parse throws the same NumberParseException for bad or blank input. Other callers of the old helpers probably need the same migration. A test should load a small .scl file and pin down the derived name, the count, and cents for both integer and fraction ratios. It should also check that malformed count lines still raise NumberParseException.